The draw pipeline still passes a Paint2 as the second argument to every onDraw and draw override. BossHud and every other node, sprite, background and world renderer should receive the Camera instead, so that drawing code gets the view state it needs and the signatures agree across the tree.

BossHud overrides SceneNode's onDraw with a Paint2 parameter. It never uses that parameter: it passes null as the paint to each drawBitmap call for its title, coin and score images. The base draw signature is moving from Paint2 to Camera across the codebase, so this override has to follow. Otherwise it stops overriding and the annotated method fails to compile. Beyond the import, the only change is the parameter type. I keep the name painter because nothing in the body reads it. Renaming it would be tidier but is not needed.

Everything that overrides or forwards draw has to change in the same pass: SceneNode, the sprite hierarchy, the backgrounds and World. SpriteBase's javadoc now refers to the node's own paint rather than a passed-in Paint2. I should still check whether any BossHud code or caller relied on Paint2 members. A test should confirm the HUD still draws its three bitmaps at their fixed offsets when handed a Camera.